When the map is turned, for example in track-up mode, the view's corners are not covered by tiles and show the plain map background. A rotated map should still fill the whole view with tiles, out to every corner.

Today ScreenTileMapView2 sizes bitmapFront and bitmapBack to exactly the view's width and height. onDraw then paints the front buffer through the view matrix. Once mapRotation is non-zero, that rectangle is turned about the view's centre, so its corners swing inward and the view's corners stay uncovered. The fix is to let the buffers reach some distance past each side of the view. Loader capacity is worked out from the buffer size rather than the view size, and drawing goes through a buffer-to-view transform that allows for the offset. The margin probably comes from the view's diagonal, which is why hypot is imported. Because drawTile and clearTilesBuffer copy one buffer into the other with the same canvas, both buffers must still be the same size.

For the test, I let centrePixel take an optional x and y, keeping the centre as the default so existing callers don't change. After tiles load, I call setMapRotation(45f) and wait until pixel (0, 0) is neither the grey the test already uses nor 0xFFE0E0E0. A 45° turn is where the uncovered corners are largest.